The admission form has nowhere to get its parts from. The form code calls the sections through ContractBase, but that helper holds only digit normalisation, so the form cannot show its notes, sampling date and hour, payment choice, whom the admission is for, sampling place and address, the patient's personal and contact details, or the referral code. Each of these needs to be drawn from the current form data, with every edit passed back to the view model, so that a user can actually fill in and submit an admission.

Right now ContractBase offers one thing: normalizeDigits, which forwards to ApiClient so there is a single copy of that logic. The form code probably reaches each section through this object, by name, for example ResultStep, AppointmentForm, PaymentMethodPicker, ToggleRow, LocationPicker, PersonalInfoStep, AddressStep and PaymentStep. The callers AdmissionFormItem and ToggleContentDispatch are the ones to check for the exact names and parameters. None of these sections exist, and that is the gap I need to fill.

I'll write each section as a small stateless composable. It takes AdmissionFormData, any error texts, and the view-model callbacks it is given, such as onFieldChange with a field key, onDateChange, onTimeChange, onPaymentMethodChange, onSamplingLocationChange and onToggle. Keeping state out of the sections leaves the view model as the only owner of the form. The one exception is whether the date dialog is open, which is purely UI state and lives in a remembered mutableStateOf. I'm adding @JvmStatic to match the object-style call path.

The code already has the pieces I need, so I'll reuse them rather than build parallel versions. Text inputs go through FormTextField and the date field through DateField. The picker is DatePickerComponents.DatePickerDialog, and formatDate turns the chosen Triple into the "%04d/%02d/%02d" string. hourSlots builds the hourly times from opening to closing, but it is private in its file. I'll make it internal instead of copying it, for the same single-copy reason that normalizeDigits delegates to ApiClient. For the personal and contact sections, AdmissionCardContent2 already draws part of the card, with index 0 for the personal part and 1 for the contact part. I'll call it inside a Column scope and place the name, national ID and landline fields around it.

The edge cases sit mostly in the appointment and payment sections. Hour chips appear only once appointmentDate is non-blank. A chip is disabled only when slotCapacity is greater than zero and that slot's taken count, defaulting to 0 when missing, is at least the capacity, so a capacity of zero never disables anything. hourSlots uses from until to, so the closing hour itself is never offered, and it returns an empty list if either time does not parse. The payment section always shows ONLINE. Its in-person option depends on samplingLocation: AT_HOME with the pay-at-home label for HOME, otherwise IN_LAB with the pay-at-lab label. The sampling address field shows only when the location is HOME. Date and time errors appear under their controls only when they are non-null.

The field keys have to match exactly what the view model's onFieldChange expects: "description", "samplingAddress", "fullName", "nationalId", "landlineNumber" and "referralCode". The national ID uses the number keyboard and the landline the phone keyboard. Apart from making hourSlots internal, nothing else needs to change, but the callers' signatures still need a look to confirm they line up.

Tests should pin down four things. First, chip enablement at, below and above capacity, and with a capacity of zero. Second, that no chips appear before a date is chosen. Third, which in-person payment method each sampling location offers, and that the address field shows only for home sampling. Fourth, that picking a date emits the formatted string through onDateChange and closes the dialog, and that each text field reports its change under the right key.